When a saved config item's JSON lacks a field such as x, y, z, scale, angle, alpha or one of the parallax offsets, or holds a non-numeric value there, loading it sets that field to NaN. The item then fails to render or position correctly. Missing or bad numeric fields should instead load as the same defaults a freshly constructed item gets, so older or hand-edited configs keep working.

Right now readConfig in BaseConfigItem calls the single-argument optDouble for every numeric field. That returns NaN whenever a key is absent or not a number, and the existing comment says so. Only parallaxMode and builtIn get a real fallback, through optBoolean. A config written before a field existed, or one edited by hand, therefore loads with NaN positions, scale or alpha. A NaN scale or alpha probably makes the item invisible, and NaN coordinates put it nowhere.

The fix I want is to pass an explicit fallback to each optDouble call, matching the constructor defaults: 0 for x, y and angle, 1 for z, scale and alpha, 0.3 and 0.4 for the parallax offsets on x and y, and 0 for the offset on z. I need to check these numbers against the constructor rather than trust my memory. Another option is to leave a field untouched when its key is missing, but that depends on readConfig only ever running on a fresh instance. A fixed fallback gives the same result either way. The comment needs rewording to match. A test should load an empty JSONObject and confirm every field equals the constructor's value. It should also load a non-numeric string for one key and confirm that field gets the default too. Keys that are present and valid must still be read as-is.